The change-order screen's position-selected callback is written against a custom project function interface, which the adapter and other listeners no longer use, since they now take Kotlin's standard one-argument function type. It also calls a list-refresh routine where only the buttons need refreshing. Make the handler plug into the standard callback type again. When nothing is selected it should refresh the fragment's buttons.

Right now PositionSelectedHandler implements app.functions.Function1<Number, Unit> and overrides apply(position: Number?). It stores position!!.toInt() in fragment.selectedPosition and disables handleAdapter.saveButton. When the position is -1 it calls fragment.updateList and re-enables the save button. The ChangeOrderAdapter constructor now takes kotlin.jvm.functions.Function1 for its click and focus listeners, and the other handlers are moving to the Kotlin function type as well. This class therefore has to implement kotlin.jvm.functions.Function1<Number?, Unit> and override invoke. Declaring the type parameter as Number? matches the nullable parameter already taken by the method. A wrapper lambda would also work, but it only adds indirection.

For the -1 case, refreshing the buttons is the intended reaction, so I call fragment.updateButtons(handleAdapter). I need to check that this method exists on ChangeOrderFragment. The !! on position stays as it is, so a null still throws. A test should pin down three things: a non-negative position leaves save disabled; -1 triggers updateButtons and re-enables save; the handler is accepted wherever the adapter expects a Function1.